Several SDK calls never report failure to the caller. When the card service is unreachable or returns an error, a check request just goes silent. The upload-token requests do the same when the reply's message is not "OK" or cannot be parsed. Callers are left waiting with no way to show an error or recover. Separately, a card password containing characters such as "&", "#" or "+" is sent unescaped in the card-info request, so the lookup can fail. Every failure should reach the caller's failure callback, and passwords should arrive intact.

The call that wraps the caller's JsonHttpResponseHandler in its own anonymous handler (probably what `Cydanix.check` goes through) overrides only `onSuccess`. A network error or an HTTP error status ends in the base class's failure methods and is never passed on. The two upload-token methods have a similar gap. They call `responseHandler.onSuccess` only when `message` equals "OK". Any other message does nothing, and a `JSONException` is only printed with `printStackTrace`.

In the wrapper I will override both `onFailure(Throwable, JSONObject)` and `onFailure(Throwable, String)`. The JSON variant turns its body into a string and hands off to the string variant, so there is one place that forwards to the caller and then calls super. `String.valueOf` covers a null error body. For the token methods, a non-OK message and a parse exception both call the caller's failure callback with the response text. A non-OK reply gets a `JSONException` built from the response, so the throwable is never null. The POI lookup in the map helper swallows its `JSONException` the same way, so it gets the same treatment.

For `getCardInfo`, I could URL-encode the answer by hand before concatenating. Passing it as `RequestParams` lets the HTTP client handle the encoding and keeps it out of the path string. I will keep the space replacement for the id. The test should stop the mock server, call `check` with a handler that overrides only `onFailure(Throwable, String)`, and wait for that flag. This shows the failure reaches the caller.